The observer adapter casts its popup target to an unclear class and reaches into an unclear field to check whether the popup is showing. It also keeps a ViewPager refresh path that nothing needs any more. The observer should work with the standard ListPopupWindow, refreshing it while it shows and dismissing it on invalidation, so the popup behaves predictably and the code is readable.

Today DataSetObserverAdapter switches on kind. Kind 0 casts target to ViewPager and calls an unclear e() on both change and invalidation. Every other kind casts to C0_2. On change it checks popup.K.isShowing() and, if true, calls popup.e(). On invalidation it calls dismiss(). I want the popup branch typed as androidx ListPopupWindow, which exposes isShowing(), show() and dismiss() directly. Calling show() on a popup that is already showing re-lays it out against the new data. I keep the switch on kind with only the default branch, so existing constructor calls with any kind still work.

Kind 0 goes away here, in line with the ViewPager case leaving MultiTaskRunnable. Any caller that still builds this adapter with kind 0 around a ViewPager would then fail the ListPopupWindow cast, so I still need to find every construction site and check that none passes a ViewPager. The ViewPager import probably becomes unused. A test should check three things: onChanged calls show() only while isShowing() is true, it does nothing otherwise, and onInvalidated always calls dismiss().